In ArcLayout, the flag that decides whether children sit on the computed radius is named useFixedRadius. Its Javadoc (in Chinese) says it means "use the computed radius," so the name contradicts its behaviour. Rename it so its meaning is clear to anyone reading or maintaining the layout.

The field useFixedRadius defaults to true. Its doc comment says it controls whether the computed radius is used. In the layout pass, when the flag is true the code takes this.radius, the value computed in onMeasure. When it is false the code uses 0, which centres every child. So true means "use the computed radius," and the word "fixed" suggests the opposite: a radius set by the user instead of one derived during measurement. I rename it to useComputedRadius, which matches both the Javadoc and the ternary.

I could flip the name to something like useCenteredLayout and invert the condition. That would change the default's meaning and risks logic errors. A pure rename keeps the default of true and the behaviour identical. I update the field, the comment beside the radius calculation, and the ternary. I still need to check for any setter, getter, or XML attribute that refers to the old name. The Java behaviour does not change, so no new test is required.